The adapter that shows tag suggestions inside circle search still reaches the view-inflation and analytics helpers through single-letter entry points. These have given way to descriptive accessors across the codebase. The adapter should use the named accessors so it keeps building and reads clearly, with no change in behavior.

Two places in the adapter use the old entry points. getView builds each row through ViewFactory.a(context).a() to get an inflater for item_search_tags. The search-word reporting method gets its tracker through GaController.a(context) before posting the "/bi_searchword" event. The helper classes now expose from(context) with getLayoutInflater(), and getInstance(context), and callers elsewhere are moving to those names. I switch both call sites over. The GaController event method stays named a, because its rename is probably not part of this sweep. The inflate arguments and the event payload (type 2, source 6, location 6) stay the same.

The surrounding view-holder recycling logic is untouched. Any other references to the old names still need a look. I would not add a dedicated test beyond a build. A quick check that rows inflate and that the search event still fires with the same path and payload would confirm that only the names changed.